Some call sites format negative numbers through this helper class and expect the app's own digits with the minus sign kept. Other call sites need a coroutine scope taken from a composer, under a name the class does not offer yet, so they cannot build.

Today formatSignedNumber hands its value to signedText. Its callers only pass negative numbers and want what signedText does on its negative branch, which is probably StepRunnerC.formatNumber. I will call StepRunnerC.formatNumber directly. That drops the sign check and leaves one plain path for what is really a negative-only helper. The edge case is a non-negative value: it no longer goes through signedText, so it gets whatever formatNumber alone produces. I still need to check that no caller passes zero or a positive number. I will note the negative-only contract in a doc comment.

The missing entry point gets a thin static wrapper. It takes an eh2 composer and returns the e61 from scopeFromComposer, in the same style as the other one-line forwarders in this class. I am not copying the scope logic. The type names eh2 and e61 are unclear, but the signature has to match what the callers expect. Tests should pin down two things. For a negative input such as -5, formatSignedNumber must give the same string as StepRunnerC.formatNumber, minus sign included. The new wrapper must return exactly what scopeFromComposer returns for the same composer.